The moment list item binder no longer fits the shared base module. The base item adapter is now generic. The old friend and message routers are being retired. The moment and user request helpers now take success and failure callbacks under new names. Tapping an avatar on a moment should open that user's user center. Tapping comment should open the moment's details screen already positioned for commenting. Like, collect and forward must still update the item on success and undo the optimistic toggle on failure, so the moments feed builds and behaves as before.

Today `MomentViewBind.bindItem` takes a raw `BaseItemAdapter`. The avatar click goes through `ARouterFriend.startUserDetail` and the comment button through `ARouterMessage.startMomentComment`, which is passed the moment id converted to a Long and also as a string. The collect, like and forward calls hand `HttpMomentRequest` a pair of lambdas named `action` and `success`, plus a trailing block that re-enables the view. The naming is misleading. `action` is where the item state really flips: `is_collected`, `is_liked`, `is_forwarded`. `success` is where the optimistic selection on `ivCollect` or `tvForward` is reverted, or where `btnLike` is re-enabled, so it behaves as a failure path.

The base adapter is now parameterised. The request helpers now name those callbacks `onSuccess` and `onFail`, and `onFail` receives two arguments. I'll type the adapter parameter as `BaseItemAdapter<*, *>` because the binder never touches the element types and only passes the adapter along. The same projection goes on the `MomentMoreClickListener` constructor that receives it. For the callbacks I'll move the state-flipping bodies into `onSuccess`. The revert bodies go into `onFail`, which ignores both arguments, since the UI has nothing useful to do with the error details here. The trailing re-enable block stays the same. On the cancel-forward path inside the more-menu flow, only the success body needs renaming. It clears `is_forwarded` and `forward_post` and calls `onRefresh`.

For navigation I'll use `RouterMine.openUserCenter` and `RouterMoment.openMomentDetails` from the base module, not more calls into the retired routers. The user center route takes a non-null code, so `item?.user_code.orEmpty()` covers a null item or missing code. That means a null produces an empty string rather than a crash. What the user center does with an empty code still needs a look. For comments I'll build a `MomentIntent` from the item and set `isGoComment = true`. The details screen should then jump to the comment area. This replaces a separate comment entry that only ever got an id. Inside `onClickComment` the item is already used as non-null, so passing it directly is consistent with the surrounding code.

The menu list becomes an `arrayListOf` instead of `mutableListOf`. That is probably because whatever receives the more-menu entries now expects an `ArrayList`. I'll check that call site. The owner and non-owner branches themselves stay the same.

Other files move with this. `MomentMoreClickListener` narrows its deferred action to `(MomentInfo?) -> Unit`. It switches its dialog and report calls to the renamed `setContent`, `setConfirmButton` and `RouterMine.openReport`. It wraps `MomentStateToggleAction` in a lambda for the pin and unpin requests. Any remaining callers of the old routers or of the `action`/`success` names will fail to compile, so the build itself flags them.

A test should pin down the callback split. A successful collect, like or forward flips the matching flag on `MomentInfo` and triggers the refresh. A failed one leaves the flag untouched and restores `ivCollect` or `tvForward` selection, and for like re-enables `btnLike`. In every case the trailing completion block re-enables the control. I'd also check two routes. The avatar tap routes with an empty code when `user_code` is null. The comment tap produces a `MomentIntent` whose `isGoComment` is true.